The daily review reminder is on from the first start, yet nothing is actually scheduled unless the user goes into the reminder page and picks a time. Flipping the reminder switch off also leaves an earlier alarm in place, and flipping it on again does not arm one. The reminder that actually rings should always match the stored setting. It should be armed whenever the app starts with the reminder on, cancelled when the switch goes off, and re-armed when it goes back on. A test should pin this down.

Right now the stored reminder flag and the scheduled alarm only meet when a time is picked on the wheels. In SettingReviewNotifyActivity the switch's click handler flips reviewNotifyEnabled, stores it through SettingsStore.setOpenStudyNotify and refreshes the time row. It never touches the scheduler. At startup, MainActivity's init runnable calls AppInitializer.initApplication and then LocalResourceLoader.load. Nothing there probably schedules the reminder, so a fresh install with the reminder on has no alarm at all.

I can fix both places by making each one ask the scheduler to bring the alarm in line with the stored value. In the switch handler I call ReviewNotifyScheduler.schedule right after saving the new state, the same way a picked time does. That call probably arms or cancels depending on the flag, and I need to check that it really cancels when the reminder is off. For startup I call ReminderHelper.update right after initApplication, so that settings are loaded before it reads them and it runs on every start. Making startup always re-derive the alarm also covers alarms lost to a reinstall or a cleared state, without special cases.

In the test I split setReminder so that the navigation from Settings to the reminder page becomes its own openReminder helper. A new test then starts at home and asserts that an alarm is already pending. It opens the page, clicks the switch and asserts that no alarm is pending, then clicks again and asserts one is back. It uses peekNextScheduledAlarm so that checking does not consume the alarm between steps.